The view lookup helpers in ViewUtil use misleading parameter names. findViewByIds calls its id parameter listViewId, even though it collects views of any type with that id. findViewById uses the unclear name fvibId. Readers and callers find these names confusing, and the Chinese Javadoc repeats the list-view wording. The names and docs should describe a plain view id, with no change in behaviour.

Right now findViewByIds walks the tree depth-first. It adds the parent when its id equals listViewId, then recurses into each child of a ViewGroup, so it collects every matching view and not only list views. The name listViewId suggests a restriction that does not exist. findViewById takes an Object, returns null for anything that is not a ViewGroup, calls the platform findViewById, and then loops through the children that are ViewGroups. Its parameter fvibId has an unclear meaning. I want both methods to use viewId. In findViewByIds, the Javadoc's @param tag and its summary sentence also need to say viewId, so the documentation stays in sync.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers keep compiling, and the matching, the recursion and the logging all stay as they are. I am deliberately not touching the odd child loop in findViewById, which clears the result and breaks when a nested lookup returns null. That loop deserves its own look, but mixing a behaviour change into a naming cleanup would hide it. The same readability pass is probably worth applying to nearby code, such as the vague onItemClick names in the activities. There is nothing new to test. Existing behaviour, including the null result for non-ViewGroup input, should stay the same, and a compile plus the existing tests should be enough.